The MessagingHelper class works, but it is hard to read and review. Log levels and the permission-granted result appear as bare numbers. Many casts do nothing. One type check in the async dispatch path is repeated, and one condition is written as a double negative. A null check is hidden inside a call whose result is thrown away, and storeBundle takes the parameters s and a2. I want the class tidied so each part says what it means, with behaviour left exactly as it is today: the same exceptions, messages, caching and logging.

The class is a grab bag of small helpers that share four untyped fields: primary, secondary, tertiary and quaternary. Each method casts these fields to whatever it needs. The intent is often buried. Log levels are passed as 2 and 3. Permission results are compared with 0, and a Javadoc comment has to explain that 0 means granted. Both storeBundle's parameters and several casts add noise without adding meaning. My goal is purely to make the code readable. Every branch should still throw, log or return what it does now.

For the magic numbers, I'll use Log.VERBOSE and Log.DEBUG in the isLoggable calls and PackageManager.PERMISSION_GRANTED in the two permission checks. The Javadoc on hasNetworkStatePermission then no longer needs to explain the 0, so I'll trim that sentence. Log is already used here. PackageManager is probably imported already because the class deals with Context, but I need to check the import block, since the only import I know I'm adding is java.util.Objects.

Most of the casts can simply go. The (Boolean) cast in the null checks on tertiary and secondary does nothing, because a reference compared with null behaves the same without it. The (FragmentHolder) cast on the HashMap.put result only feeds a != null test. The value being replaced is the same object just compared with fragmentStateManager, so dropping the cast changes nothing. The same goes for the ArrayList double cast, the fully qualified java.lang.Class<?>, and the (Object) null arguments to Field.get and Method.invoke. In those two calls the first parameter is a plain Object, so a bare null is not ambiguous. For the constructor id, a single (Integer) cast with auto-unboxing does the same as calling intValue(). If invoke returned null, both forms would throw a NullPointerException.

In dispatchAsync, the outer branch already knows trySend is a ClosedResult. The inner instanceof check and the null default are dead code, so I can read cause directly. The !(!(x instanceof FailedResult)) test becomes a plain instanceof check. I'll also drop the .toString() on the "Check failed." literal, which keeps the same message. The else-if order stays the same, so a ClosedResult is still handled before a FailedResult, and the AtomicInteger getAndIncrement still runs only for a successful send.

The injector.getClass() call exists only to throw when Injector.instance() returns null, as its comment says. Objects.requireNonNull(injector) throws the same NullPointerException and states the intent directly, so I'll switch to it and keep the comment. The fields are reset only after that point, as now. Renaming storeBundle's parameters to who and bundle lines up with fragment.who used elsewhere in the class. Its Javadoc says "saved under s", so the comment has to change too. Parameter names are not part of the Java call signature, so callers are unaffected.

I expect nothing outside this file to need changing. Tests should pin the unchanged behaviour. Each permission helper should cache its first answer, return false and log at debug level when the permission is denied, and return true when it is granted. storeBundle should return the previous bundle on both put and remove. dispatchAsync should throw ChannelClosedException with "Channel was closed normally" for a closed result without a cause, rethrow the cause when there is one, and throw IllegalStateException("Check failed.") for a failed result. It should also launch the consumer only on the first successful send.